The test aTapOnTheLandscapeVideoOffersTheScreenLock is flaky. After the room loads, the online count counts up for a second, and it counts up again for the viewer count the room's socket sends. If that second count-up's second lands after the tap, it closes the screen-lock dialog before the test checks it. The test should wait until every count-up has finished, so it passes every time.

Right now the test waits until both lv_sub_placeholder and lv_control_loading are GONE. Then it idles the main looper and taps lv_container_control. That covers the first count-up, the one that starts when the video and document load. The socket's one-viewer count starts a second count-up, and the wait does not cover it. Its second may fall after the tap, and the dialog closes itself a second after it shows. I want the wait to end only once tv_online_count shows the final figure.

The final figure is cardinal plus peopleCountMultiple from LVDataTransfer's data bean, which probably already includes the socket's one viewer. I still need to check how the activity computes the displayed count. I read the target once, before the await, and compare it with contentEquals against the TextView's text, since getText returns a CharSequence. Waiting on the text is more robust than adding extra looper idles, because it does not depend on when the socket message arrives. I also update the comment to explain both count-ups.